In the mark-chat-read path of ChatSource, the chat pulled from the zipped result has the opaque local name c1, and the same entity goes by c2 elsewhere. This makes the flow harder to follow and review. It should have a clear, consistent name, with behaviour unchanged.

The mark-read flow zips the chat with the last ready account, then takes the Account and Chat out of the Result. The chat sits in a local called c1, whose id builds the "chats/{id}.xml" put path. MarkChatReadFunction then reads the same entity back from the Result as c2 and sets isRead. ChatResponseParser also calls its per-message entity c2. These numbered names carry no meaning. They also make it look as if there are two different chats when there is only one.

I'm renaming each of them to chat. This is a purely local rename. The Result keys ("chat", "account"), the request parameters and the put path all stay the same. The only thing to check is that chat doesn't shadow anything inside each lambda or method; probably nothing does. No new test is needed, only that everything compiles and the existing behaviour is unchanged.